Two lookups in the accounts consent DAO swallow database query failures. One is the unique-client-ID lookup, the other is the fetch of an account resource for consent revocation. Each only logs the error and returns empty or partial results. Callers cannot tell a failed query from a genuine "nothing found", and revocation may go ahead on incomplete data. Query failures should be reported to the caller as errors.

Right now both methods wrap their query in an inner try that catches SQLException, logs "Error occurred while retrieving data from database" and then falls through. The unique-client-ID method returns whatever IDs it gathered, possibly none. The revocation lookup returns an empty or half-filled resource. The existing comment on the unique-client-ID method says outright that only a connection failure throws. That asymmetry is the problem: a broken query looks like success. The methods already report failures as ConsentMgtException, so I'll keep the log and throw a ConsentMgtException with the SQLException as cause. This keeps the error type callers already handle, instead of introducing a new one or returning null.

For the revocation case I'll put the consentId in the message so the failure can be traced. The outer catch for closing the connection stays as it is. I should check callers of both methods, since they'll now get exceptions where they used to get empty results. A test should mock a statement that throws SQLException and assert ConsentMgtException with the original cause.